The view models still expose their read-only LiveData through the static `Transformations.map(...)` helper. That call form is no longer available in the lifecycle library version the project is moving to. Switch to the supported form so these view models keep compiling, with no change in what observers receive.

In ViewModelTransTxt, liveTxtUi, liveTxtImg and liveTxtCode are each built with `Transformations.map(source) { it }`. This is an identity map that gives a read-only LiveData view of the private MutableLiveData fields `_recognitionDone`, `_textRecogResult` and `_languageCodeResult`. The file imports `androidx.lifecycle.Transformations` only for this. Newer lifecycle releases offer `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`. The static Java-style entry point is what stops these call sites from building.

I could drop the map and upcast the MutableLiveData directly. That would change the emission path, though, and the comment says the identity map is the intended read-only view. So I'll keep the identity map `{ it }` with the same lambda, switching each call to `source.map { it }` and changing the import. PremiumViewModel uses the same pattern and needs the same edit. Any other `Transformations` usages across the project probably need a look too.

A test should check that each live* field still re-emits every value written to its source, including repeated values, once observed.